When an artist has several photos and deletes one from its page in the photo strip, the strip keeps showing stale pages. The page that should now show the next photo still shows the old one, and deleting from it can act on the wrong photo. After an upload or a delete, each page should show the photo that is now at its position, both right away and after reopening the creativity tab. The strip must match what the server holds.

Today `onUpdatePhotosList` and `onDeletedPhotoFromList` change `mArtistBean.getPhotos()` and call `notifyDataSetChanged()` on the activity's photos adapter at once. The comment notes that `getActivity()` must be a `MainPageActivity`. Without a `getItemPosition` override, the pager keeps its existing page fragments, and a `PhotoFragmentUpl` holds its bean and position from `newInstance`. So after the first of two photos is deleted, the page at that position keeps the deleted photo. The adapter in `ArtistCreativityFragment` is getting `getItemPosition` returning `POSITION_NONE`, so a refresh rebuilds every page. That exposes a new problem. The rebuild destroys this fragment too, and a page that goes away detaches its view from its presenter. Doing that in the middle of the presenter's own command is not acceptable.

So I defer the work with `getView().post`. I wrap the list change itself in the posted runnable rather than changing the list now and notifying later. If the list changed first, the pager could read a new count before it is notified, and it probably rejects that. The list and the pager should move together. I read the adapter from `getActivity()` before posting, while this fragment is surely still attached. The rebuild it triggers tears this fragment down, so the runnable must not depend on it. A small `changePhotos` helper taking a `Runnable` keeps both callbacks identical. `remove(Object)` still drops only the first equal URL. That is unchanged here.

The test should upload two photos of different sizes and delete the first from its page. It should check that the adapter count drops from three to two, counting the pager's first page, the one with the add button. It should check that the second photo now fills that page, and that a fresh login shows the same.